The tracker type that every analytics class, DI module and the push component depend on is called DmpTracker2. There is no other tracker, so the numeric suffix is confusing. Callers should be able to refer to it simply as DmpTracker. ReferAFriendAnalyticsImpl's vaguely named AnalyticsTracker3 interface should also get a descriptive name.

LinkAnalyticsImpl holds a DmpTracker2, takes it in its constructor, and implements AnalyticsCore. The same type is referenced in AppTracker, DmpComponent.getTracker, the pusher resolver and module, the shops module, the generated DaggerPushComponent provider field, the other analytics impls, and the doc comment of a Robolectric test. The name suggests a second version, but it is the only tracker the app wires up. I'm doing a straight rename of the type to DmpTracker, not adding an alias or a wrapper. A wrapper would leave two names for one thing.

The tracker class itself has to be renamed in its package, and every import and field type has to be updated. In the same pass, AnalyticsTracker3 becomes ReferAFriendAnalytics. LinkAnalyticsImpl keeps implementing AnalyticsCore. The generated Dagger code should regenerate. I'll still check its field types, and grep for any leftover DmpTracker2 references in Kotlin or XML. Behaviour doesn't change, so the existing queue-and-flush test passing again is enough proof.